The shop detail screen routes network replies with bare numbers: 17 for the product list, 18 for the shop owner's details, and 2 for a failed call. Nothing ties these numbers to what they mean or to the codes the data layer sends. A mistyped or drifting value would silently break a screen. The screen should use the project's shared, named message codes, as the other activities are doing, with no change in behaviour.

Today ShopDetailActivity calls ProductData.getShowDetail and ProductData.getProductList, passing 17 as the list's message code. Its handler switches on msg.what with case 18 to parse a UserEntity, case 17 to fill the adapter with ProductEntity items or toast "无更多产品数据", and case 2 to show the call_err string. The detail request passes no code, so ProductData presumably fixes 18 for it on its own. The numbers are repeated magic literals, and the same ones recur across OrderDetailActivity, WithDrawalsActivity, RedPackageActivity and UpdatePriceActivity.

I will import jz.jzdb.base.CommonValue and use SUCCESS_CODE for 17, SUCCESS_CODE2 for 18 and ERROR_CODE for 2, as the sibling screens do. RedPackageActivity's switch from 0x11 and 0x12 suggests SUCCESS_CODE is 17 and SUCCESS_CODE2 is 18. I still need to open CommonValue and confirm this, and confirm ERROR_CODE is 2, which is the code the shared call path sends on failure. The constants also have to be compile-time finals, or the switch cases will not compile. I keep the outgoing argument and the matching case on the same constant, so request and reply cannot drift apart.

Behaviour should not change. The case bodies stay as they are. A check should pin down that a product-list reply still fills the adapter, that a detail reply still binds mUser, and that a failure still shows call_err. If ProductData hardcodes 18 for getShowDetail, that spot probably wants the same constant as well.